DelayedRunnable names its fields and constructor parameters target, firstArg and secondArg. These names say nothing about what each value is, even though their types are TaskRunner, TaskInput and TaskCallback. Readers have to check the types to follow the delayed call. Give them names that say what they hold, and leave the behaviour unchanged.

DelayedRunnable holds a TaskRunner, a TaskInput and a TaskCallback. Its run() method copies all three into final locals and posts a lambda to zzj.zzeen with a delay of NetworkConstants.SHORT_TIMEOUT_MS. That lambda calls execute on the runner with the input and the callback. The names target, firstArg and secondArg only describe positions in that call. I will rename them to runner, input and callback, which match their types. Nearby classes are getting the same kind of cleanup, for example primaryProvider becoming sourceProvider in DelayedSignalSourceFactory.

I keep the locals in run(), because the comment says they exist so the lambda captures exactly those three values. The locals take the same new names as the fields. The fields are public final, so anything outside the class that reads target, firstArg or secondArg has to be updated too. I still need to search the project for such uses. Constructor callers pass arguments by position and need no change. This is a rename only: the delay, the handler and the order of arguments stay the same. A test should check that run() does not call execute right away, and that after the delay it calls execute once with the same input and callback that were given to the constructor.